Three things go wrong in chat today. While an answer is still streaming, opening a new chat from the menu still shows that answer's progress and the stop button, so it looks as if the new chat is busy. Rotating the screen mid-answer can lose the answer that is being streamed. Editing an older message that the stored conversation summary already covers keeps the stale summary and sends it with the next request. An answer should belong to its own chat, survive a rotation, and a summary should never speak for messages the user has since changed.

The running answer seems to be tied to whatever chat is on screen, not to the chat that started it. When the drawer's new-chat action runs mid-stream, the empty chat shows the "Received" progress and the stop control. Going back to the first chat should show the finished "You said: stay here". I need the streaming state keyed by chat id, so the screen only shows it when the open chat matches. The job itself should keep running in the background rather than be cancelled. Cancelling on a switch would be simpler, but it would throw away the user's answer.

Rotation is the same problem from another side. If the stream is held in state that goes away when the activity is recreated, turning to landscape drops it. The stream probably needs to live outside the composition, in something that survives a configuration change, and the reply has to be written to the store when it ends. The test should rotate with the "+land" qualifier while "Received" is showing. It should then wait for the full answer and for the saved chat to hold two messages. That proves the answer is on screen and also persisted exactly once. A duplicated save would make the count wrong.

Deleting a chat while its answer runs touches the same code. When the stream finishes, it must not write the deleted chat back. Sending in the next chat should wait until that earlier answer has ended. I'll keep that in mind while moving the state, even though its test lives with the drawer tests.

The summary problem is separate. A summary is stored with the count of messages it covers, here 3 of 4. Edit takes a message back into the draft and cuts the history there. If the cut point falls inside the covered range, the summary describes text that no longer exists and has to be cleared when the edit happens. A summary that ends before the cut can stay. The boundary needs care: editing the third message of a summary that covers 3 has to drop it.

In ChatTest I'll seed four alternating messages with a summary covering 3. Then I click the second edit button and check three things: the summary is gone at once, the draft holds "message 3", and after two sends the last request has no summary field and carries five messages. The first two messages stay, then the edited one, its answer, and the new one. The switching test also needs to check that the new chat shows the prompt with neither the stop button nor "Received" visible.